The store that tracks poll, quiz and image-quiz answers for conditional stories does not build, because it is written against names the project does not use. The preferences helper, the guarded state holder, the group model and the story model all expose different members than the store expects. Story items also need to carry their conditions and a completion flag through copies. The store should compile and work against the real models. Each condition should be linked to the right group and story so that answering a poll or quiz updates the stories that depend on it.

The result store keeps a guarded map from condition id to ConditionResult. When groups load, it copies the current map and walks every group's stories and each story's condition lists. It records a StoryIndex for every story that depends on a condition, stores the merged map, and then works out completion per story. refreshStory and the later method both start by taking a copy of the map the same way. refreshStory then uses the stored indices to find the affected stories and recompute their completion. The logic is sound, but it refers to members that do not exist in this project.

The names do not match. StatusPreferences is constructed here with a storageName argument, but the helper's parameter is statusKey. The Guarded holder is read by invoking it as a function and written with set(...). This code should instead read through a block that receives the current map, and assign to value. The group model exposes its stories as storyItems and its identifier as uniqueId, not stories and id. StoryItem's identifier is story_id, not id. So the fix is mostly a rename to the real API, and I keep the copy-then-assign flow as it is.

I considered adding aliases such as id or stories on the models, or a set method and invoke operator on Guarded, so the store could stay as written. I don't want to do that. It would give the same data two names across the codebase just to fit one consumer, and StoryIndex should hold the same identifiers that lookups elsewhere compare against. Using uniqueId and story_id keeps the stored indices consistent with how groups and stories are really identified.

On the read side, the block I pass to resultsState.apply takes a parameter. That only makes sense if Guarded has its own apply that hands the current value to the block; the standard scope function's lambda takes no parameter. I still need to check that this member exists and takes the guard. In refreshStory the old code used a safe call on stories. storyItems looks non-null, so I drop the ?., but I need to confirm its declared type. The lookups still tolerate a missing group or story through find and ?.let, so results that point at stories no longer in the feed are skipped quietly.

StoryItem also needs to change. The store reads storyItem.conditions, so the model gets a serialized conditions field, a list of condition groups where each group needs one satisfied condition. It also gets a transient completed flag that defaults to true, so stories without conditions stay visible. duplicate() must pass conditions through and copy completed, or a copied story would lose its gating state. ConditionResult and StoryCondition also have to exist in the packages this store imports from.

A test should load groups whose stories share a condition. It should check that the map holds one entry per condition id, with StoryIndex values built from uniqueId and story_id. Loading again should keep earlier results and not duplicate indices. Calling refreshStory with a known condition id should update completion only for the indexed stories and skip indices whose group or story is gone. Each condition type should also be checked to use its own preferences key.